Texts and formulas written out as TeX do not always read back as the same text. When a call's argument list has brackets with no symbols of its own, the writer puts out "\left" and "\right" without any delimiter. A script that sits in ordinary text, such as a formula's power or a measurement's index, is written with a bare ^ or _ outside math mode. References, symbols, images and placeholders that stand alone as a script operand lose their own commands. The TeX we write should parse back into the same document, so that saving and reloading keeps formulas intact.

Today `brackets` always appends `format.getEscapedLeftSymbol()` after "\left" and `getEscapedRightSymbol()` after "\right". A call's argument list is laid out with brackets that have no symbols of their own, and on screen they show the document's default ones. So I check `getLeftSymbol()` and `getRightSymbol()` for null. If a side has none, I take that side's escaped symbol from `BracketsDecorator2.createDefault4()`. Setting symbols on the layout itself would change how things are drawn. I only want the written form to match what the user sees, so the fallback belongs in the serializer.

`writeGroup` writes an operand bare when its single child is `instanceof TextBlock`. References, symbols, images and placeholders are text blocks of length 1 too, so they fall into the single-character path, and their own commands are lost. I am narrowing the check to an exact class match, `TextBlock.class == child.getClass()`, the same way the enclosing block is already tested against `HorizontalBlock.class`. Those subclasses then fall through to being visited themselves and write their own commands inside the group.

`indexedExpression` emits ^ and _ directly. TeX reads those only in math mode, so a script laid out in text breaks on reading. I open a $ when we are not in math mode and `writeMathmodeTags` is on, set `inMathmode` for the operands, and then reset it and close the $ before the format braces close. Nested scripts inside a formula already see `inMathmode` true, so they must not add a second pair; the `ownMathmode` flag handles that.

Other parts have to agree for the round trip to hold. On the reading side, `underline` is now read by mode: in text it is underlined text, in math mode it is a line under a formula. Writing scripts inside $ makes that distinction matter. `isSpecialSymbol` must stop treating reserved ASCII as special, because the serializer asks it about text that is already escaped. Function components should name themselves by their own text in rich text. Tests should write a formula, read it back, and compare the kinds of elements: references, placeholders, underline versus line-under, and scripts. One case should cover an expression whose result follows its formula, and one should cover a script standing in plain text.